The inspection sync code still uses the old "RenviTo" name for what the app now calls an inspection submission. The domain model, the DAO update, repository methods, mappers and the sync error and response handlers all carry this name. That makes the sync path hard to read and easy to confuse with other concepts. Everything should use "inspection submission" naming consistently. Sync behaviour must stay exactly as it is today, including how records are marked failed or validated.

ExceptionHandler runs when a sync attempt throws. It logs the message. On a NoInternetException it sets the shared syncResult to a RecordSyncError with SyncAction.RETRY. For any other exception it writes the record's entity back through inspectionDAO.updateRenviTo, with syncStatus set to SyncFailed. The record comes in as a RenviToVehicleOrganisationRef named renviToRecord. None of that logic is wrong. The problem is only the old name. This class is one of several sync pieces that share it: ErrorCodeHandler, SyncResponseHandler and InspectionRepositoryImpl also take the same ref type and call the same DAO method. So I rename the whole set together to InspectionSubmissionVehicleOrganisationRef, inspectionSubmissionRecord and updateInspectionSubmission, rather than add aliases that would keep both names around.

The rename only holds if the domain model class, the DAO method and the repository methods such as addInspectionSubmission are renamed in the same pass. So are the loader and mapper functions, and every call site that builds these handlers. Any leftover reference will fail to compile, and that makes a useful check. This is a rename of Kotlin identifiers. I still need to check whether any Room table or column name is tied to the old identifier, because that could need a schema migration. Tests should pin down that behaviour is unchanged. A NoInternetException should still give RETRY and leave the record alone. Any other exception should still mark the entity SyncFailed through the renamed DAO method.